Request IDs in the UI code are raw integers such as 14, 24, 27, 28, 29, 6 and 31. They appear both where requests are sent and where frame handlers dispatch them, and each file repeats the meaning in comments like "14 = show remote request". This makes the numbers easy to mistype or let drift apart between sender and receiver. Each request ID should be referred to by a single shared, meaningful name everywhere.

In the grid frame, the handler switches on iReqID with cases 29 (show program details, reading "Data" as the program handle), 14 (lazily create and push the remote view) and 27 (build a new filters master list). The same numbers are hard-coded in the program-listing, search and DVR frames, and in the views that send them: SGSearch posts 27 and 24, SGFiltersMasterListView sends 27 and 28 and handles 6, and SGSingleShow uses 31. Nothing ties a sender's 27 to a receiver's 27 except comments, so a typo silently sends a request to the wrong branch or to none.

I want one holder of named int constants in the Common package, imported wherever an ID is used. The constants must be compile-time static finals, because they go into switch cases. I could use an enum, but that would mean converting to and from the ints passed through Bundles and the JNI engine calls, so plain ints fit better. Each name has to keep exactly the value it replaces, since the native engine echoes the ID back. I also need to grep the files not yet converted for leftover literals. A test should check that each constant equals its old number and that each frame still routes to the same view.